The match score validator hard-codes its allowed range as 1 to 100, separate from the bounds the match rule domain model already defines. If the model's bounds change, validation silently disagrees. Validation should follow the model's own bounds so the two cannot drift apart.

Today MatchScoreValidator checks any non-null value with MDAValidationMessage.checkPropRange against the literals 1 and 100. The comment there explains that 0 is reported by this validator, while the threshold validator accepts it. SemQLMatchRule already exposes MIN_MATCH_SCORE and MAX_MATCH_SCORE. I plan to pass those constants instead of the literals and import SemQLMatchRule, so the domain model is the single source of the range. Repeating the numbers and adding a reminder comment would leave the drift risk in place, so I prefer the constants.

I still need to confirm that those constants are currently 1 and 100. If they are, behaviour is unchanged and the comment about 0 stays accurate. If they differ, the comment needs updating. The null check stays as it is, so unset scores are still skipped. A test should pin down that null is not reported, that 0 and a value just above the maximum are reported, and that both the minimum and maximum are accepted, all read from the constants.